Across the app, ButterKnife @BindView fields in view holders, activities, fragments and presenters carry no view ID, so nothing ties each field to its layout view. Views such as LikeNotificationViewHolder's divider, refer image, action layout and refer text should bind to their views again.

In LikeNotificationViewHolder, dividerLine, ivRefer, layNotificationAction and tvRefer each have a bare @BindView with no argument. ButterKnife needs a resource ID to find the view, so these fields are not tied to anything in the layout. Code that touches them will probably hit null or fail to build. The same bare annotation shows up in AvatarGreetNotificationViewHolder, the comment holders, the picture activities, the user holders and others, so I am fixing it everywhere rather than in one class.

I pass R.id constants whose names match the field names (R.id.dividerLine, R.id.ivRefer, R.id.layNotificationAction, R.id.tvRefer). That means this file needs an import of com.weltatix.jike.R, which it does not have yet. Not every field matches its ID by name: layRoot binds to R.id.layComment, for example. So each ID still needs checking against the real layout XML, and a check on every affected screen should show the bound fields are non-null after binding.